Several generators (the generated Java and SQL file writer, the Java publisher, the WSDL publisher and the J2J rewriter) each carry their own copy of "make the folder, open the file in the chosen encoding, write, close". The copies already differ slightly. Output files should be written one consistent way, so a fix applies everywhere.

In WriteFile.write I currently build a File from the path, create its parent folders when there is a parent, and wrap a FileOutputStream in an OutputStreamWriter. That writer uses the platform encoding when encoding is null and the named one otherwise. Then I write the text, close, and call addFile(path). JavaPublisher does nearly the same thing. WsdlPublisher and J2JRewriter instead create the package folder up front, and J2JRewriter goes through a PrintWriter. I am moving the mkdirs-and-encode logic into one static helper in Util, and the "-dir or current folder plus package path" calculation into another.

WriteFile keeps its own try/catch and still records the name only after a successful write. An unknown encoding is an UnsupportedEncodingException, which is an IOException, so it still lands in the same catch. After the change, WriteFile no longer needs the FileOutputStream, OutputStreamWriter and Writer imports. A test should check that writing to a path with missing folders creates them, that the named encoding is honoured, that null falls back to the platform default, and that the path is recorded only on success.